The menu base class and the types it leans on use names that say the wrong thing. What it calls a widget's visibility is really whether the item can be selected. What it calls setting text spacing really sets the text colour for the selected or unselected state. The second height getter is just the item's height. The two lifecycle callbacks are really the SMS sender reporting success or failure. These names mislead anyone reading the scrolling, painting or SMS code. I want them to describe what they do, with no change in behaviour.

In ListMenu, the scroll logic, the paint loop and the content-size calculation all add up item heights through `getHeight2()`. Selecting or deselecting an item first checks `isVisible()` and rejects spacer and blank items. It then calls `setSpacing(0xffffff)` or `setSpacing(0x7f7f7f)` on the TextWidget. Those arguments are plainly colours, white and grey. ListMenu also implements Lifecycle through `start2()` and `stop()`, and both do the same thing: `moveTo(0, -1)` and `finished = true`. SmsSender2 calls the first after `connection.send` succeeds and the second from its catch block. So "start" and "stop" describe nothing real. Likewise the Widget flag called `visible` never controls drawing in this file. It only decides whether an item can take the selection.

The cause is just naming that hides intent. Someone reading `hide(false)` in MenuCanvas would think the multi-line help text is invisible, but it is drawn and only skipped by selection. I'll rename things to match behaviour: `isVisible`/`hide` become `isSelectable`/`setSelectable`, `getHeight2` becomes `getHeight`, `setSpacing` becomes `setColour`, and `start2`/`stop` become `smsSent`/`smsFailed`. I'll also update the Widget and Lifecycle comments and give BlankItem's paint parameters real names. I considered keeping the old names with comments, since TextWidget already has a comment explaining that ListMenu sets the colour. But a comment beside a wrong name still leaves every call site misleading. Renaming is purely mechanical and fixes each reader's view at once.

Nothing in the logic changes. The selection predicate still rejects SpacerItem and BlankItem in addition to the flag. The colour values stay the same. Both SMS callbacks still end the menu the same way. I need to watch for `getHeight` clashing with anything. Widget exposes a public `height` field and now a `getHeight()` method, and ListMenu also calls `Panel.smallFont.getHeight()` and MenuCanvas calls `enterMiddle.getHeight()`. Those belong to other types, so there is no overload confusion. Still, I should check that no Widget subclass already defines its own `getHeight` with different meaning. Any subclass overriding `getHeight2`, `isVisible` or `hide` must be renamed too, or it would silently stop overriding.

Every caller has to move together. That means all the `.hide(false)` calls in MenuCanvas, both listener calls in SmsSender2, the Lifecycle interface, and any other Lifecycle implementers. MenuCanvas declares it implements Lifecycle and inherits these methods from ListMenu, unless it overrides them, which still needs a look. Widget's own `overlaps` uses the height getter internally and needs the new name. A full compile is the main check, because any missed implementer or caller will fail to build.

For tests, I'd pin down behaviour that must not shift. A non-selectable MultiLineItem or BlankItem is never selected, and setSelected on it returns false. A selectable text item turns 0xffffff when selected and 0x7f7f7f when deselected. Scroll offsets computed from summed heights are unchanged. Driving SmsSender2's listener to success or failure leaves the menu finished either way.